Several places in the codebase cast the result of findViewById to View even though it already returns a View. These casts are redundant, clutter the code and trigger lint warnings. The cleanup should remove them without changing how any dialog or screen behaves.

In NuomiAlertDialog's view lookup, the three dividers mDividerViewH, mDividerViewV1 and mDividerViewV2 are assigned from findViewById with an explicit (View) cast. findViewById already yields a View, so the cast does nothing at runtime and only adds noise and an inspection warning. The same pattern shows up elsewhere, for example in DetailFragment for mNewDealViewContainerLine and in MarkerIconFactory for the navi divider, so I am sweeping through these sites together.

I am dropping only the casts to plain View. Casts to TextView, Button or ViewGroup stay, because those narrow the type and the code depends on them. Nothing changes at runtime, since removing an identity cast keeps the same type and the same behaviour. A compile and lint pass is the check that matters. Beyond that, a quick smoke test of the alert dialog's divider visibility is plenty, and no new unit test is needed.